The record detail screen reads attached file data (server IDs and local file paths for a record) through the activity's deprecated managed query mechanism. That is fragile across the activity lifecycle and can break when the user leaves and returns to the screen. The lookups should be plain one-shot reads that return the same data.

Two spots in RecordDetailActivity query DBContentprovider with managedQuery. One collects serverIDs by record_id and sorts by "_id". The other collects file_path values into pics. managedQuery is deprecated. It hands the cursor to the activity, which deactivates and requeries it as the activity stops and resumes. If any code closes such a cursor itself, that probably causes "requery on closed cursor" failures on resume. Both reads here copy everything into an ArrayList right away, so lifecycle tracking buys nothing. I switch both to getContentResolver().query with the same uri, projection, selection and sort order, so the results stay the same. A CursorLoader would be overkill for a synchronous copy into a list.

The catch is that an unmanaged cursor is now mine to close. I need to check whether each method already closes it after the loop, and add a close if not. Both loops call moveToNext without a null check, so a null cursor from the provider would still fail. A test should confirm that both lists match the earlier results for a record. It should also confirm that backgrounding and reopening the screen no longer fails.